There is no test yet showing that barcode and QR code elements, once inserted into a label and given content, draw codes that scan back to that content. Writing one needs the test host to enter text into an element's content popup and to pick entries from the insert menu. Its view lookup also fails when a hidden view with the same id comes before the visible one. Its failure message shows only a bare number, which is hard to read.

Right now `AppHost.view` goes through the windows front first and calls `findViewById` on each root, then keeps the result only if `isShown`. `findViewById` returns the first match in the tree. In an editor screen the same id can probably occur more than once, for example in panels that are included twice or in a popup that sits next to a hidden copy. When the first match is hidden, the window is skipped even though a shown view with that id is further down, and the lookup ends in `error`. So I am replacing it with my own recursive walk. It stops at any view that is not shown, returns the view whose id matches, and otherwise goes into `ViewGroup` children in order. Pruning at hidden views means a hidden subtree is never searched, which is the same visibility rule `isShown` applied before. The `when` returns `View?`, so it needs an unchecked cast to `T`. The error message should name the resource entry through `app.resources.getResourceEntryName(id)`, probably the host's application, instead of printing a raw integer.

Next I am adding two helpers that the code-element test needs. The first clicks the current content field, sets text on `edit_et_input_content`, and closes the popup with the finish icon. The second opens the insert menu on the `EditActivity` and taps a menu entry by string resource. The run delays are guesses that match the existing helpers. The new test should check the barcode content and decode both the barcode and QR bitmaps back to the text that was typed. That also exercises the new lookup on the popup's input field.